In the season report screen, a failure while reading or parsing the server response shows the 403 error dialog, which misleads users. Such failures should show the parse-error dialog instead. Pressing back while a request is in flight should also stop the work and any pending UI updates, so nothing fires after the screen closes.

The handler branch that calls asyncTask.get() catches every exception and sends message 277, which the comment there says ends in the 403 dialog. A JSON parse failure lands in that same catch, so a malformed response is reported as a permission problem. A 272 case already exists and is labelled for parse data, so I'll send 272 from the catch and update the comment to say parse-error dialog. I'm not adding a new message code because the existing one fits. I still need to check that the 272 case treats an arbitrary exception reasonably and doesn't assume data that was never parsed.

onBackPressed currently only finishes the activity and sets its exit transition. The AsyncTask keeps running and can later post messages to a handler whose activity is gone. I'll cancel the task when it isn't FINISHED and call removeCallbacksAndMessages(null) before finish. A test should check that a parse exception produces the parse-error dialog and not the 403 one, and that pressing back mid-request cancels the task and leaves no queued handler messages.